The string resource class is imported everywhere under the cryptic name `os`, which says nothing about what it holds. Calls like `getString(os.str_money, ...)` read as if they touch the operating system. They make it hard to see at a glance that a screen is pulling localized text. The details screen, the feed, the size and quantity adapters, the variant dialog and the credits widget all use it. I want the string resources referred to under a name that says what they are, consistently across every screen, with no change to the text users see or to how it is formatted.

Today the product details fragment imports `com.instabug.apm.os` and resolves every user-facing string through it. That covers the progress dialog text while details load, the stock-request snackbar fallback, the SKU and category labels, the margin and price labels, and the title and buttons of the fetch-error bottom sheet. Each of these is a plain `getString(os.<id>, args)` call. The class is only a holder of string resource IDs, so the problem is purely one of naming. `os` tells a reader nothing, and next to names like `MenuIds` and `StyleIds2` it sticks out as the odd one.

The fix is to give that holder a descriptive name, `StringIds`, matching the existing `MenuIds` convention, and to point every reference at it. I considered keeping the class as `os` and using an import alias, the way `StyleIds2 as ps` is aliased in the feed fragment. That would only move the confusion into each import line, and it would not help Java callers, since Java has no import aliases. The variant dialog, quantity adapter and credits widget view holder are Java, so a real rename is the cleaner route.

This is a mechanical rename, so behaviour must not change. Every field name stays the same (`str_please_wait`, `str_fetching_details`, `str_sku_id`, `str_category`, `str_margin_money`, `str_money`, the `fetch_product_dialog_*` ids and so on). Only the qualifying class changes. Format arguments and their order stay untouched, for example `productName` in the stock message and `product.code` in the SKU label. The branching around them stays untouched too: the null-or-empty checks that hide the margin and price rows, and the `isCancellable` switch between one positive button and a retry-plus-negative pair.

Beyond this fragment, every other consumer needs the same import swap. That includes the feed fragment, the size variant adapter, the quantity adapter, the variant dialog and the credits widget view holder. The view holder calls `StringIds.str_credit_widget_title` and `StringIds.str_money`, but I still need to check how it brings the class into scope, probably through a same-package reference or an import outside the part I'm editing. The class declaration itself has to be renamed too. I'll search the whole project for any remaining `os.` qualifier or `import com.instabug.apm.os` so nothing is left referencing a class that no longer exists. The compiler will catch misses, but a leftover in a rarely built variant would be annoying.

There is little new behaviour to test. A build that compiles all the affected modules is the main check. Beyond that, a UI or Robolectric test on the details screen should pin down the rendered text. The SKU label should contain the product code, the price and margin labels should be formatted through the money strings, and the error bottom sheet should show the retry and negative buttons when it is not cancellable. Those assertions confirm the rename resolved to the same resources as before.